The dialog helper is hard to read and maintain. Its builder calls use unclear one-letter overloads, so it is not obvious which call sets the title, the message, a button, or builds the dialog. I want standard, named builder calls in their place, with each dialog behaving exactly as it does now.

Both helpers chain AlertDialogPro.Builder calls named only a and b, and these overloads mean different things depending on their arguments. a(String) sets the title and b(String) the message. a(String, listener) adds the positive button and b(String, listener) the negative one. The no-argument a() builds the dialog. createDialog gives its single button the cancelText label but places it in the positive slot with a null listener. createCancelableDialog wires positiveText to onPositiveClick and uses R.string.cancel for the negative button. I map each call to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The single button in createDialog stays in the positive slot so it looks and works the same.

The trap is the no-argument call. In FragmentSettings and RequestAdapter, b() shows the dialog, and a(false) there means setCancelable(false). Here, a() has to become create() and not show(), because both helpers return the dialog to their callers. Those other call sites are being converted too, and any remaining callers still need a look. A test should check that each returned dialog has the expected title, message and button labels, and that it is not already showing.